The string helpers class has grown many duplicate names for the same behaviour: several spellings of "are these empty" and "are these not empty", two names for turning null into an empty string, two for formatting a number, two for Base64-encoding a file, two for the device serial, and a pair of address-appending methods that forward to a third. Callers pick names at random, so the same check reads differently from file to file. I want one name per behaviour, with every caller using it, and no change to results, so the helpers are easier to read and maintain.

Today most of these methods are one-line forwarders. anyEmpty and areEmpty return isEmpty(values). allNotEmpty, areNotEmpty and areNonEmpty return isNotEmpty(values), which is itself !isEmpty(values). hasContent and hasText return isNotEmpty(value). emptyIfNull calls nullToEmpty, formatDouble calls formatNumber, fileToBase64 calls encodeFile, and getValidatorID calls getDeviceSerial. The real work for address text happens in appendParts, which appends the non-empty parts trimmed and space-separated, and ends the line only when endLine is set and something was added. The two appendAddress overloads only forward to it.

Because every alias forwards unchanged, I can drop them and point callers at the target without changing behaviour. The exception is the address pair. I keep the name appendAddress, since that is probably what the address-building code already reads as, and give it the body of appendParts with the same (builder, endLine, parts...) signature. The single-part overload appendAddress(builder, part) goes away. Its callers have to pass false for endLine explicitly, because a lone String argument will not bind to the boolean parameter. Any call site still using appendParts needs the new name too. Both of these still need a look across the project.

Other callers change with this. The import handlers switch allNotEmpty, areNotEmpty, anyEmpty and areEmpty to isNotEmpty and isEmpty, still passing a one-element array. The project export switches formatDouble to formatNumber and fileToBase64 to encodeFile. Null handling stays the same, because these were plain forwards: formatNumber still turns null into "", encodeFile still returns "" on IOException, and getDeviceSerial still returns null when there is no application state. Anything calling hasContent, hasText, emptyIfNull or getValidatorID has to be found and moved to the surviving name.

A test should pin down the surviving behaviours. isEmpty and isNotEmpty need checks with a one-element array holding null, "" and text. appendAddress should skip empty parts, trim and space-separate the rest, and add the newline only when endLine is true and something was appended. formatNumber(null) should give "", and encodeFile on a missing path should give "". A full build then confirms no caller still uses a removed name.